The Sentry options configurator implements an interface and a method with unclear names (`g4`, `d` taking a `c6`). Sentry's public initialisation API therefore cannot take it directly. It should plug in as a normal typed Sentry options callback, so that setup reads clearly and type-checks against the real SDK.

Today `SentryOptionsConfigurator` implements `io.sentry.g4`, and its override `d(io.sentry.c6)` immediately casts the argument to `SentryAndroidOptions` before setting the DSN, sample rates and flags. Those names say nothing, and nothing in the type system promises that Android options arrive. I'll have it implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` and rename the override to `configure(SentryAndroidOptions)`. The SDK's own generic callback then carries the type. That beats keeping the unclear interface with a typed helper on the side. The cast inside becomes a no-op that cannot fail, and I leave the rest of the body as it is.

Whatever calls `d` or expects a `g4` must move to `configure`, and the init call probably needs a look too. A test should hand a fresh `SentryAndroidOptions` to `configure`. It should then check that the DSN and the three sample rates match what the constructor received.